Nothing currently checks that the login button stays disabled when the phone number is empty. This applies to both the password login screen and the SMS quick-login screen. A regression could let users press login with no number. A test covering both screens is wanted.

The LoginTest suite covers the happy paths, such as one-click login with the SIM's number. It does not check the guard that keeps the login button disabled until a phone number is present. On MobileLoginActivity, I fill editPasswd with "abc12345" and leave the phone empty, then assert that sbLogin is not enabled. A password alone must not be enough.

On QuickLoginActivity I want the tighter edge case. I type a number and then clear it, so the test proves the button follows later edits and not just the starting state. The screen probably does some setup on start, so I idle for 500 ms after setup before touching phoneEdit. Then I assert that loginButton is not enabled. I don't expect to change any production code. If either assertion fails, the enable logic in that activity needs a look.